The detail-content TextView field in the supply/demand detail activities is misspelled "mDtailContent". Rename it to "mDetailContent" everywhere it appears, so the name reads correctly and matches its view id. Field lookups and on-screen behaviour must stay exactly as they are.

In DemandDetailsActivity the TextView bound to R.id.id_tv_detail_content is declared as mDtailContent. It gets the remark text right after ll_other_detail's visibility is set. The same typo recurs in SupplyDetailsActivity, MySupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity. It makes searching awkward and does not match the id's "detail".

I am renaming the field across all four activities together. Their _ViewBinding classes assign and clear target.mDtailContent by name, so each binding has to change in the same step or compilation breaks. Each binding also has its "field '...'" message string, which I update so error text names the real field. Regenerating the bindings from @BindView would probably also work. Editing them in step keeps the source consistent either way. This is a rename only, so setText calls, the Html.fromHtml rendering where it is used and the view id all stay as they are. I still need to grep for any other references, such as other classes or reflection. A test only needs to confirm the build compiles and the detail text still shows.